The friends action processor, and several sibling classes, import core types under short cryptic aliases: the RxJava Flowable and Scheduler and our Result type appear as h_2, u_2 and a_2. Signatures like `(FriendsAction) -> h_2<out FriendsEffect>` or `mapResult(result: a_2<Throwable, Unit>)` cannot be read without checking the import block, and even the KDoc and comments repeat the aliases. I want these files to use the types' real names everywhere, in code and comments, with no change in behaviour, so reviewers and newcomers can read the reactive pipelines directly.

FriendsActionProcessor maps each FriendsAction to a stream of FriendsEffect. InitAction combines the paged friends, the username flow and the user info through InitResultCombiner. LoadFriendsAction and Paginate fire a request and return a single Loading or NoChanges. Following all friends maps a single Result through FollowAllResultMapper and observes on the main scheduler. Hiding a friend goes through HideResultMapper. All of this works. The trouble is only how it reads: Flowable is imported as h_2, Scheduler as u_2 and result.Result as a_2. Every declared Flowable return type, the constructor's `main` parameter, the function type the class implements, and every `when` branch in the mappers use these names.

Nothing requires the aliases. None of the three types clashes with another import in this file, so each alias can simply be dropped and the plain name used. An explicit import of result.Result also takes precedence over Kotlin's default-imported kotlin.Result. After the rename, `Result.Right` and `Result.Left` still resolve to our either type and not the standard library one. I want to keep that in mind, because a later cleanup that removes the explicit import would silently change which Result is meant.

I considered a lighter fix that keeps aliases but makes them descriptive, like the `as HomeEffect` and `as CaptionEffect` aliases in the feed and caption processors. That still makes readers map one name onto another, and it hides which concrete type is in play. The goal is plain names, and the sibling classes are getting the same treatment: FeedActionProcessor uses FeedResult directly, and CaptionEffectHandler uses CaptionAction2, PublishRelay, Relay, Observable and Scheduler. Doing this file the same way keeps the processors consistent.

Comments and KDoc should follow the code. HideResultMapper's doc talks about "both a_2 cases", and InitResultCombiner's comment about failures leaving feedPage null names the aliased type too. Both should say Result. One comment there also refers to a `c_2` member of the result type. It is unclear what that refers to, so I only change the type name in that line and leave the rest of its wording as it is. In loadInitialData, `io.reactivex.BackpressureStrategy.LATEST` is already fully qualified and does not depend on an alias, so it can stay. This is a rename only. No operator, scheduler choice or backpressure strategy changes, so subscription and threading behaviour is unaffected.

The edge cases are all about resolution, not logic. The `when` in each mapper must stay exhaustive over Result's two cases. The class still has to satisfy `(FriendsAction) -> Flowable<out FriendsEffect>` for whatever wires it into the store. The constructor keeps the parameter name `main`, so DI modules and tests that pass it by position or name still fit, though the call sites probably deserve a quick look. I also need to search the other changed files for leftover alias uses, because a missed `h_2` fails to compile, which at least makes mistakes loud.

For tests, compilation is the main guard. Beyond that, the existing processor tests should still pass unchanged. A focused test should cover HideResultMapper and FollowAllResultMapper: Right maps to HideSuccess and FollowAllSuccess respectively, and Left maps to Error. Another should check that InitResultCombiner treats a Left friends result as having no feed page. Together these confirm the names resolve to our Result type and not kotlin.Result.